The binding base classes in app.databinding, including ExitScreenFragmentBinding, extend v0.e_2, whose name is unclear, instead of the standard data-binding base class. They should extend androidx ViewDataBinding so they behave and type-check like ordinary generated bindings wherever that type is expected.

ExitScreenFragmentBinding is abstract and extends v0.e_2. Its constructor calls super(0, view, null) and then stores the views its subclass passes in by position. The owning fragment is set later, after construction. The same pattern runs through the other bases in this package, such as AbstractWebViewBinding, OkDialogBaseBinding, ContentBaseBinding and AccountsListBinding. So I am replacing the superclass throughout the package, not just in this file. ViewDataBinding's constructor takes the binding component first and the local field count last, which is the reverse of the order e_2 uses. I pass super(null, view, 0): no binding component and zero observed fields, which keeps the meaning of the old 0 and null arguments.

I use ViewDataBinding directly rather than keeping e_2 as an in-between layer, so callers that expect the androidx type get a real one. I also need to check that nothing else still refers to e_2 or depends on any of its members. A test should inflate the exit screen binding, confirm its root view is the view passed in, and confirm the view fields, such as adViewContainer, are the ones the subclass supplied.